The post feed screen leaks and misbehaves over its lifecycle. When the fragment is destroyed, the application manager still holds it as a group-change and post-removed listener. On every resume a fresh adapter is built, but the replaced adapter keeps receiving hide, block and group events. A scroll callback that fires before the adapter exists can crash. After a pull-to-refresh, reaching the end of the first page no longer loads more posts. Each destroyed or replaced object should stop listening, early scrolls should be harmless, and paging should work after a refresh.

Right now onViewCreated registers the fragment with the ApplicationManager every time the view is created. The doc comment there does not say whether repeat registrations collapse to one; the registration code itself still needs a look to settle that. Nothing ever unregisters it, so a destroyed PostFeedFragment stays reachable through the manager and keeps getting callbacks. onResume builds a new adapter each time and drops the old one without unsubscribing it. The adapter listens for post hides, author blocks and group changes, so old adapters pile up in the manager too. The scroll listener reads adapter.isLoading directly. The adapter is only created in onResume, so a scroll event before then dereferences null. onRefresh reloads the data but leaves previousLastViewItem at the last position it saw, so the load-more check probably treats the new first page's end as already handled.

My plan is to give PostFeedAdapter a removeListeners method and call it in two places: on the previous adapter at the top of onResume, and on the current one in onDestroy. onDestroy also removes the fragment's own group-change and post-removed listeners. I am pairing these with onDestroy rather than onDestroyView so the existing onViewCreated registration stays unchanged. The scroll guard gets an adapter != null check, which is simpler than moving adapter creation earlier, since onResume also rereads the user type. onRefresh resets previousLastViewItem to -1. MyPostFeedFragment needs the same treatment, and its adapter's error paths should clear the loading flag so paging can resume after a failure.

Tests should check three things. After destroy, the manager holds neither the fragment nor its adapter. After two resumes, only the newest adapter gets hide events. Scrolling before the first resume does not crash. A further check: refresh, then scroll to the end of the first page, and another load should start.